Update checks go through the Umeng update agent via calls like com.umeng.update.c.c and c.b, whose meaning is unclear. They should use the agent's readable API, UmengUpdateAgent, so maintainers can see what each update call does. Update behaviour should stay the same.

Today UpdateManager reaches the agent through single-letter names. checkForUpdate calls com.umeng.update.c.c(appContext), and cancelUpdate calls com.umeng.update.c.b(appContext). The class comment names com.umeng.update.c as the agent. MainActivity does the same when UpdateManager.isRestrictedModel() is false: it calls c.b(false), c.c(this) and c.b(this). Nothing says what these do, and b is overloaded, taking a boolean in one place and a Context in another. I am switching every call to the named methods on UmengUpdateAgent. The mapping is c.c(Context) to update, b(Context) to forceUpdate, and b(boolean) to setUpdateOnlyWifi. Each call keeps its order and arguments.

I only rename calls here and do not add a wrapper. cancelUpdate's doc already says it starts the forced update, so it calls forceUpdate. Its name does not match that and deserves a separate look. Other callers of the old class still need checking. A test should check that each UpdateManager method calls the right agent method with appContext.